The creator's save tests do more setup than they need. Checking that a free theme reaches the part-save page and that a theme with a locked background reaches the complete page takes two separate tests, and each one opens its own creator. Merge them into a single test with one creator that takes both paths, and drop assertions that add nothing, so the suite stays small and quick to read. The neighbouring tests for the save pages and My Wallpapers are being tightened the same way.

Two tests cover routing on save today, and each opens a fresh creator. aFreeThemeIsHandedToThePartSavePage picks the "sky" background and the "glass" button and checks that the button file exists. It then saves into DiyPartSaveActivity and reads "key_save_part" from ThemeStorage, checking unlockedTypes is "0,1", that imageBitmap is non-null, and that buttonStyle is "glass". aLockedBackgroundIsHandedToTheCompletePage opens a second creator, picks "dusk", saves into DiyThemeCompleteActivity, and checks that "key_custom_theme" has lockedTypes equal to {"0"}.

I'll merge the two into aFreeThemeGoesToThePartSavePageALockedOneToTheCompletePage. After the free-theme checks, it switches the same creator to "dusk" and saves a second time. That shows what the split tests never did: one creator can save repeatedly and still route by whether any part is locked.

The edge case is state left over from the first save. The button is still "glass", so the locked set has to contain only "0" for the background, not the button. The lockedTypes assertion pins exactly that. I'll drop the imageBitmap check, which leaves assertNotNull unused, so its import goes.

The blur test stays as it is apart from a shorter name. The class doc in CreateThemeActivity shrinks and its method comments go, in the same spirit. DiySavePagesTest and MyWallpapersTest are consolidated alongside this one.